On the course play page, tapping the full-screen title bar should bring the page back to normal view the same way the full-screen toggle does, including showing the page title again. Turning the device should not recreate the page and stop the lesson.

In WeeklyOneLesson, the click listener on the full-screen title layout repeats its own version of the exit. It requests portrait orientation, calls quitFullScreen, sets click to 1, reports it through isvis, hides the layout and the controller, shows pad, and sets fullscreen to true. That copy can drift from the toggle button's real exit branch. It probably misses whatever else that branch restores, such as the page's title. Rather than patch the copy, I'll have the layout call et.performClick(). The layout is only visible while in full screen, so the toggle will always take its exit path. The isvis comment then belongs next to the remaining call in the enter branch.

Separately, the activity hosting the page probably needs orientation, screenSize and keyboardHidden in its manifest configChanges, so that rotating the device does not recreate it and stop the lesson. That still needs checking. The test should go full screen, tap controller_title_layout, and assert that weekly_one_lesson_title is visible. It should also assert that the activity's ActivityInfo.configChanges includes those three flags.